The template overview's partition table keeps its own row type holding a partition uid, separate from the partition table used by codes. Because of this, code that fills or reads a "partition table" cannot treat a template's partition rows the same way it treats a code's rows. The template partition table should be an ordinary partition table, one that also carries the template's documents per partition, so partition handling can be shared.

Right now TemplatePartitionTable extends AbstractTableFieldBeanData directly. Its row, TemplatePartitionTableRowData, extends AbstractTableRowData and declares its own m_partition field of type Uid, with a getter and setter, next to m_templateDocumentBean. The codes side already has a partition table with rows that carry a partition and an active flag. Facade methods taking AbstractPartitionGroupBoxData.PartitionTable are being introduced on that side. The template table is not such a table, so it cannot be passed to them.

I will make TemplatePartitionTable extend AbstractPartitionGroupBoxData.PartitionTable. Its row class will extend PartitionTable.PartitionTableRowData, and the duplicated partition field and its accessors go away, since the base row provides them. The row keeps only the TemplateDocumentBean, and I will add a short javadoc saying it is a partition row plus the template's documents. I do not copy fields or wrap the row, because that would keep two shapes of the same data. The Uid and AbstractTableFieldBeanData imports go. The AbstractTableRowData import probably stays only if something else in the file still uses it, so I need to check that.

The row now also inherits an active flag, which template rows did not have before. Callers that build these rows should either leave it unset or set it on purpose. The existing override that returns TemplatePartitionTableRowData from rowAt still works, since it casts the super result. I should check that the table's row-type override still returns the template row class and not the base class. Otherwise addRow in the base would create the wrong row. A test should add a row through TemplatePartitionTable and assert it is a TemplatePartitionTableRowData whose getPartition, set through the inherited setter, round-trips. It should also pass the table where a PartitionTable is expected.